The business list screen has three problems. It crashes when the server returns a response that is not valid JSON. After pull-up paging has been switched off, it never comes back, so paging stays unavailable even when more pages exist. And two of the delayed refresh paths re-request whatever page the user last reached instead of reloading the list from the first page. The screen should tolerate a bad response, restore paging when there are more results, and reload cleanly from page one on refresh.

In the request handler, `new Gson().fromJson(resultJson, BusinessListDirEntity.class)` runs before the `StringUtils.isEmpty(resultJson)` check. If the body is malformed, or an error page, Gson throws `JsonSyntaxException`, which escapes the handler and crashes the activity. I plan to declare `entity` as null, wrap only the parse in a try/catch for `JsonSyntaxException`, and log the failure. This is narrower than catching `Exception`. The code further down that reads `entity` still needs a check: it has to handle null, or it will just fail later. In the mode logic, one branch sets `mPsvPage` to `Mode.PULL_FROM_START`, but nothing ever sets it back. Once the list runs out of pages, load-more is lost for good. Adding an else branch that sets `Mode.BOTH` restores it whenever that condition no longer holds.

The two `postDelayed` runnables call `sendListRequest(page, pageSize)` with the current `page`. After the user has scrolled, that refetches a later page and appends it to stale data. Both should call `clearListData()` and reset `page = 1` before sending. Other refresh paths should be checked for the same pattern. Tests should cover three things: a malformed response must not crash, the mode must go back to BOTH when more data exists, and either runnable must request page 1 with an emptied list.